After logout, or any other reset of the stored "revision_v2" list, the app still uses the revision segments it read earlier in the session. The next download then skips changes it should fetch. Revision state should always match what is in storage, so that a fresh sign-in downloads everything.

Right now getStoreRevision in UtilRevision reads "revision_v2" from BriveLinCentral only while oRevision is null, and then keeps that list for the life of the object. Logout probably clears the stored key but not this cached field. So after signing out and back in, the download still believes the old ranges were already fetched, and rows are missed. One fix is to null the cache at logout. That depends on every reset path remembering to do it. I would rather have the method re-read storage on every call, which makes storage the single source of truth.

I still have to keep the fallback: a missing or empty stored list becomes one 0..0 segment, so callers doing get(size - 1) always find an element. Callers that mutate the returned list probably still save it back explicitly, and I need to check that they don't depend on in-memory changes surviving a later getStoreRevision call. A test should reset "revision_v2" and confirm that the next call returns a single 0..0 segment. It should also confirm that after a second download the stored value is [{start:0,end:head}].